The store screen builds one tab for each feed entry of a store-front or category type and skips entries of other types. Once an entry is skipped, every later tab opens the wrong content: it loads the link and type of a different feed entry, and store-front tabs can miss their fragment number or take someone else's. Separately, when the store falls back to its default Search and Store tabs, the two titles are swapped. Each tab should show the content and title that belong to it, whatever the feed contains.

When the feed loads, the activity walks `feed.list` and adds a tab only for entries of the store-front type or of type "category" or "top_category". For store-front entries it also records the feed index in `storeFrontFragmentNum`. Then `TabsAdapter.getItem(position)` puts `feed.list.get(position)` into the bundle as "OPDSLink" and "OPDSType". It sets "FragmentNumber" by matching `storeFrontFragmentNum` against `position`, and uses the same match to decide whether the new fragment goes into `storeFragmentObjects`.

The cause is that `getItem` treats the tab position and the feed index as the same number. That holds only while no entry has been skipped. After one skipped entry, every later tab is off by one. It gets the link and type of the entry before it. A store-front tab at position p matches `storeFrontFragmentNum` only if some store-front entry happens to sit at feed index p. So it may get no "FragmentNumber", or one that belongs to another tab. `storeFragmentObjects` may also end up holding the wrong fragments, or a category fragment cast to `StoreFrontFragment`, which would throw.

My fix is to record the mapping at the point where the tab is made. I'll add a list, `tabFeedNum`, parallel to the tabs, and append `i` each time a store-front or category tab is added. `getItem` then looks up `feedNum` for its position and uses that for the feed lookup and both `storeFrontFragmentNum` comparisons. I could instead recount the skipped entries inside `getItem`. But that repeats the type filter in a second place, and the two copies would drift apart. Recording the index beside `addTab` keeps a single source of truth. The new list is created, and cleared on rebuild, next to `storeFrontFragmentNum`.

Edge cases: a position past the end of `tabFeedNum` gets -1. That covers the fallback layout, where the list stays empty, and any tab added outside the loop. Then no "OPDSLink" is set, which is what those tabs should get rather than an unrelated feed entry. Feed indexes start at 0, so -1 never matches an entry in `storeFrontFragmentNum`, and the Integer-to-int comparison unboxes safely. If something is added before the loop at position 0, the mapping would be misaligned. I need to check that the feed branch adds no tabs before the loop. I'll also fix the fallback branch: it adds SearchFragment and then StoreFrontFragment but adds the titles in the order store, search. I'll put the titles in the same order as the tabs.

Other screens are being hardened alongside this. `SearchFragment` will keep its query in the arguments so it survives being recreated, and it will take `activity` before the network check. `NavigationFragment` needs a fallback url when it has no arguments, and its missing `replace` call. `NFCFragment.dismissFragment` must not crash after the user has left the screen. None of these affect the tab mapping, but they belong to the same round of fixes.

A test should load a feed where an unsupported entry comes before a category tab and a store-front tab. It should check that each tab's fragment receives the "OPDSLink" and "OPDSType" of its own entry. The store-front tab should get "FragmentNumber" 0 and be the one held in `storeFragmentObjects`. A second case should force the fallback and check that the titles read search, then store, matching the tabs.